The app's realtime notifications only work against the hosted Pusher service: the client is fixed to the "eu" cluster and a key baked into string resources. We want it to connect to a Pusher-compatible server running on the developer's own machine, with host, port and key configurable without editing resources. This lets notifications be developed and tested locally. The module must also keep compiling now that the domain notifier type has moved to a new package.

Right now `providePusher` builds `PusherOptions` with `setCluster("eu")` and creates the client with `context.getString(R.string.PUSHER_KEY)`. That can only ever reach the hosted cluster the key belongs to. A string resource is fixed at build time, so simply swapping the key would still not let anyone choose a different host or port per machine. Instead I read host, port and key from a small settings holder, `PusherSettings`, which takes the `Context`. I pass them to `setHost` and `setWsPort` and drop the cluster, since an explicit host replaces it. A local server probably serves plain websockets, so I also call `setUseTLS(false)`; otherwise the client would try a TLS handshake on that port. The provider stays unscoped, so settings are read on each injection. A changed value only reaches newly created clients. The `Pusher` already handed to the wrapper keeps whatever it was built with.

Separately, `DomainNotifier` now lives in `com.quaderel.domain.repository.notifier` instead of the `work` package. Other files already import it there, some under the alias `WorkRepository` so existing call sites keep their name. I use the same alias here. I still need to check that every use of `WorkRepository` in this module matches what `DomainNotifier` offers. A test should pin down that the provided client carries the configured host, port and key, and that TLS is off.